The dropdown menu widgets no longer compile against the reworked design-system style API. The composition local for colors and the typography token are now capitalised, and the ripple background helper is used as a Modifier extension. The menu and its items should keep their current look and behaviour: menu background color, primary text color, and the text style scaled by the theme setting.

The dropdown file still refers to `localDesignColors`, `typography.h_16_130` and a free function `backgroundRipple(modifier, interactionSource)`. The style package now exposes `LocalDesignColors`, and the theme composable in it provides that local. So I rename the import and its two uses: the menu background and the item text color. The typography token becomes `H_16_130`. The ripple helper becomes `modifier.backgroundRipple(interactionSource)`. That extension form still needs checking against wherever `backgroundRipple` now lives. I keep the text padding and the `scale(DesignThemeSettings.scale)` call as they are.

One more spot needs care. In `IsDropDownMenu`, the `remember(showDropDown, it) { { ... } }` block returns a lambda, and inference can be shaky there. I give it the explicit type `remember<() -> Unit>` so the click handler's type is pinned down rather than guessed. The behaviour must not change. Selecting an item sets `showDropDown.value = false` before the item's own action runs. A null item onClick still only closes the menu. A test should open the menu inside `DesignTheme`, click an item, and check that the menu closes and that the item's action runs once. It should also check that an item with no action only dismisses the menu.